The cart screen fragment no longer fits the project's reworked shared infrastructure, and it should again. The component-lookup and lazy-component helpers, the typed view-model factories, the navigation saved-state access, the UI utility package, the main button, the amount formatting, the promotion annotation helper and the cart adapter's loading row have all moved or been renamed. The sibling screens (cashback, external link, split error) are being brought in line the same way. The cart screen should build against the current APIs and behave exactly as before: same loading rows, same enabled pay button, same totals and discount text, and a tappable promotion terms link.

Today CartFragment builds its view model through the old DI path. It uses a lazyComponent from the components package that takes the fragment as an argument. It calls FragmentComponentFinder.find(...).component and casts that to RootComponent. It calls cartComponentFactory() as a method. It gets the saved-state handle through findNavController().z()?.i(), whose names are unclear. The factory is an untyped IViewModelFactory, matched in a when against the two factory interfaces. The rest of the file uses getLocale and setAnnotatedText from the flat ui package, setButtonState on the pay button, formatForLocale for both amounts, a ypayCartSummaryAnnotationDiscount view for the promotion annotation, and CartItemAdapterContract.Shimmer for loading rows.

The shared pieces have moved. I'll follow the pattern the sibling fragments now use, rather than inventing a cart-specific variant. I import lazyComponent from app.di2 and call it without the fragment argument, then read .value and cast to CartComponent. The component comes from FragmentComponentFinder.findComponent(IActivityComponentHost::class.java, this).getRootComponent(), and cartComponentFactory is read as a property. The saved-state handle comes from currentBackStackEntry?.savedStateHandle, which says plainly what it is.

IViewModelFactory is now generic, so the local factory becomes IViewModelFactory<*> and the two branches match the star-projected interfaces. The when is used as the value of the lambda, and nothing here tells the compiler the two branches cover every case. So I add an else that throws NoWhenBranchMatchedException. That matches the existing comment that a new factory subtype needs another branch, and it fails loudly rather than silently building nothing.

The rest is straightforward renames. The pay button's API is now setStatus, taking the same ENABLED state. Both amount fields switch to formatForCurrency with the same locale and currency arguments, and the existing replaceCharAt('\u2212', 0) on the discount stays. Loading rows use CartItemAdapterContract.Placeholder with the same itemCount-based List. The promotion annotation moves onto titleLabel, and I'll note in the comment that the details title line now carries the terms. setAnnotatedText's parameters are now annotationText and linkColor. I keep passing cart_promotion_annotation and StringIds.pinHint as before, though a string id for a link colour is worth a look. The LinkMovementMethod assignment has to follow the text onto titleLabel, otherwise the link span won't receive taps. The click callback still routes to viewModel.openTermsLink.

I'll also make the class internal, like its siblings, and change its side-effect type parameter to Nothing. CartSideEffect then needs checking. If nothing else references it, it may be dead, and I should confirm the fragment has no side-effect handler left that expects it. The view model's MVI signature probably has to agree with Nothing. That, plus the binding actually exposing titleLabel, payButton, divider and infoPanel, still needs a look in the other files.

A test should pin down several things. The view model is created through both factory kinds, with the back-stack saved-state handle passed to the saved-state factory. A shimmer state of N items yields N Placeholder rows, and zero yields an empty list. In the discount state, the infoPanel and divider are visible, and the secondary value is formatted for the device locale and currency with the leading minus replaced. Tapping the annotation link on titleLabel calls openTermsLink with the annotation's value. The pay and back buttons both call goBack.